In PopularFragment, the code that inserts the four guide cover entries into roomList names its local variables firstIndex, secondIndex, threeIndex and fourIndex. They are LiveOutBean guide objects, not indices, and the numbering is inconsistent. Give them names that say what they hold, so the insertion logic is easier to read and maintain. Behaviour must not change.

This block builds four LiveOutBean guide entries. Each takes its soundLiveCover from imgUrlList in order, has guide set to true, and copies isTodayPay from coverGuide. The entries are inserted into roomList at positions 2, 5, 6 and 8. The names firstIndex, secondIndex, threeIndex and fourIndex read as if they hold insertion positions. They actually hold bean objects, and the real positions are the literals passed to add, so the names invite confusion. "threeIndex" and "fourIndex" also mix cardinals with ordinals.

I'll rename them to ordinal guide names: firstGuide, secondGuide, thirdGuide and fourthGuide. That matches the guide flag the objects carry. I'm deliberately leaving the insertion positions, the imgUrlList indexing and the early-return guard alone, because this is only a rename. The variables are local, so nothing else in the file or project refers to them. A test, if any, only needs to confirm that roomList still ends up with guide entries at the same positions and in the same order.